The lyric-fetching classes have small readability problems: a fully qualified class name where a short one would do, a local variable that only copies another, and a roundabout negated null check. These should read plainly, with no change in behaviour.

In LyricGetFromLyricscokr, onPreExecute posts the WebView setup through a Handler spelled out as android.os.Handler. I want the plain Handler name, but only if that import exists or I add it. I also have to check that no other Handler type is imported, because it would clash with the short name. Further down, resultEle is just the document under another name, and its only use here is to call getElementsByTag("a"). Calling that directly on document reads better and does the same thing. The earlier document != null guard still protects the call.

The same kind of cleanup fits LyricGetFromJlyric. There, !(songElements.first() == null) becomes songElements.first() != null. None of this changes what the code does. A test should confirm that the first href is still taken, that the "(+)" link still replaces it, and that the code still builds with the Handler import in place.